RecommendedFirstSessionActivity no longer compiles against the shared base activity and helper APIs. Those APIs have been reworked. The screen name is now supplied as an overridable property, the status-bar helper has a new name, and the congratulations intent is created directly on CongratulationsActivity. Lottie loading and the question adapter's selection accessor also changed. The screen should build again and behave exactly as it does today: same tracked screen name, white status bar, same navigation to congratulations, same thumbnail, same selection handling. Other onboarding screens are being brought into line the same way.

This activity still uses the old base-class contract. It keeps a private screenName and overrides getScreenName(). It calls applyStatusBar with kaiaWhite. It builds the congratulations intent through CongratulationsActivity.NAVIGATOR.createIntent(this, true). It loads the thumbnail with loadLottieFile(view, file) and reads selections through adapter.getCheckedKeys(). The shared code has moved on. Sibling activities such as NotificationPrimerActivity are being moved to the new forms: override val screenName, setUpStatusBar, and CongratulationsActivity.createIntent. So this file is simply out of step and fails to compile.

The fix is a mechanical rename at each call site. I replace the getter override with override val screenName = ScreenName.OnbRecommendedFirstSession, keeping the same value. I switch to setUpStatusBar with the same white colour and to CongratulationsActivity.createIntent(this, true). I call loadLottieFile as an extension on the LottieAnimationView found by R.id.phys_image, still passing firstTile.lottieAsset?.cacheFile. I use adapter.getSelectedKeys() in onContinueClicked. I could add local shims in this activity that keep the old names alive, but that would split the codebase between two vocabularies. Matching the sibling screens is cleaner.

Behaviour must not drift. The onboarding-completed flag is still set to true before navigating. The null guard on the section, tile and card offer still wraps the Lottie load, so a null cacheFile reaches the extension exactly as it reached the old helper. I still need to check that getSelectedKeys returns the same keys, in the same order, that getCheckedKeys did. Tests should pin down three things: the screen reports OnbRecommendedFirstSession to analytics, the "now" answer launches CongratulationsActivity with the true flag, and Continue forwards the adapter's currently selected keys to viewModel.onSelectionChanged.